The dispatch task handles source events in case 3 by casting its payload to a project-local dispatcher type. Media3 already provides an event dispatcher on its media source listener. Case 3 should use the library's dispatcher so the codebase relies on one dispatcher type instead of a parallel copy.

Right now branch 3 of DispatchTask casts `first` to `codec.SourceEventDispatcher`. It then reads `windowIndex` and `mediaPeriodId` from it, and passes the id through as a nullable `MediaPeriodId` without a null check. The Media3 class `MediaSourceEventListener.EventDispatcher` carries the same two fields. So the simplest fix is to cast to that class and drop the `codec` import in favour of the `androidx.media3.exoplayer.source.MediaSourceEventListener` import. The rest of the branch stays as it is. I'm not adding an adapter or wrapper, because that would keep the duplicate type alive.

Whatever builds the task with tag 3 has to pass the Media3 dispatcher now, or the cast throws. Those call sites still need a look, and probably live in the other files being changed. A test should create the task with a Media3 dispatcher whose period id is null and check that window index and null id both reach the listener unchanged.